The predictor widget fragment starts network requests that outlive the screen. Each time the fragment starts and the user is signed in, it fetches the user profile, and on the share state it fetches the share configuration, but neither request is cancelled. If the fragment stops or is destroyed before a response arrives, the callback still runs against a fragment that is gone or hidden. Repeated starts can also pile up duplicate profile requests. In-flight requests should be cancelled when the fragment no longer needs them.

In onStart the fragment subscribes to FanScoreAuth.authRepository.userIsSignedIn() and keeps that subscription in userSignedInDisposable, which onStop disposes. When the signed-in flag is true, it fires FanScoreProfile.profileRepository.getUser() inside the subscriber and throws away the result. Disposing the outer stream does not cancel that inner request, so a profile response that lands after onStop still runs the success callback on the main thread. The SHARE branch behaves the same way with the getShareConfig call from ICNetwork's ShareService: it is never held.

I'll keep both requests in fields of their own. The getUser request belongs to the start/stop cycle, so onStop disposes it next to the outer subscription. Because userIsSignedIn() can emit true more than once, I dispose any earlier getUser request before starting a new one, so only one is live. I could put everything in a CompositeDisposable, but that doesn't easily replace a single inner request on re-emission, and two named fields make it clear which request belongs to which lifecycle. The share request can come from a state change outside the start/stop window, and it probably should finish even if the fragment stops for a moment. So I dispose it in onDestroy, before calling super, and also before starting a new share request so rapid re-entry doesn't stack requests. The token request stays unheld, and I'll change the onStart comment to say so.

Tests should check that stopping the fragment while getUser is pending means its callback never runs, that a second true emission cancels the first request, and that destroying the fragment cancels a pending share config request.